RunHandler refers to the simple-field stub through the JVM binary name `XPOIFieldProcessor$SimpleFieldStubObject`. That form does not compile as Java source, and the file needs to build. Runs that sit inside a w:fldSimple field should still attach to the enclosing paragraph.

RunHandler imports and tests against `XPOIFieldProcessor$SimpleFieldStubObject`, a nested class written with its binary `$` name. The class is actually a static nested class, SimpleFieldStubObject inside XPOIFieldProcessor, so this reference probably fails to resolve when compiled from source. The intent is clear: when a run's parent is a simple-field stub, the handler should step up to that stub's parent so the run still lands in the XParagraph. I keep that logic and spell the type the Java way. I import the outer XPOIFieldProcessor and write `XPOIFieldProcessor.SimpleFieldStubObject` in the instanceof check. I could import the nested class directly instead, but qualifying through the outer class keeps it clear that the stub belongs to the field processor.

The processor itself has to exist with that nested public static class. It is registered in PartReader for w:fldSimple. A test should parse a paragraph whose w:r sits inside w:fldSimple and check that the run ends up in the paragraph.